The trailing index comments on the values written while parsing a place from JSON no longer match the table's column positions. STARS, IS_LIKED, BOOKING_URL and the images entry carry numbers that point at the wrong columns. Anyone who maps a cursor index back to a field with these comments gets it wrong. Correct them so they match the real layout again.

In the JSON parsing path of Place, every values.put carries a trailing comment with a number that reads as the column's position. Four of them disagree with the layout. STARS says 24, IS_LIKED says 23, BOOKING_URL says 26, and the images array read says 25. I need to check these against the column order the table actually declares, probably in this class's column definitions. Going by that order, STARS should be 23, images 24, BOOKING_URL 25 and IS_LIKED 26. The other comments, up to FAVORITE at 22, already look right, and I leave them alone.

This is only a documentation fix. The keys, the values and the order of the put calls stay exactly the same, so inserts and updates behave as before. The other option is to reorder the puts so the numbers read in sequence. That would mix a behavioural-looking change into a comment fix, so I don't do it. In the same pass I also fix other stale comments: DB_LOADED wrongly claims it shares value 0, and the DB_PATH and DB_NAME docs are swapped. None of this needs a test. A review against the schema declaration is enough.